In the writer, corrector and translator screens, the scroll state that drives each screen's vertical scrolling is held in a variable called `pager`. That suggests a pager, which it is not, and it misleads anyone reading the scroll-position checks. Give it an accurate name across all three screens, with no change in behaviour.

In `WriterScreen`, `pager` comes from `rememberScrollState()` and does three jobs. It is passed to the column's `verticalScroll`. Its `value == 0` is the `AnimatedContent` target that says whether the screen is scrolled to the top. It is also handed to `AnimatedContentLambda2`, which probably uses it to scroll the screen. None of this involves paging, so the name misleads. `CorrectorScreen` and `TranslatorScreen` use the same pattern with `AnimatedContentLambda`. I'll rename the variable to `scrollState` in all three files so they stay consistent and nobody goes looking for a `PagerState`.

This is a local rename only. The state object, its `rememberScrollState()` origin, the `== 0` top check and the argument order to the lambdas all stay the same. The parameter names inside `AnimatedContentLambda`/`AnimatedContentLambda2` still need a look, but the call sites pass arguments by position, so nothing breaks. No new test is needed. The existing behaviour still to check is that the animated section switches when the user scrolls away from the top.